The PageInfo adapter for the posts comments query is written against opaque, unclear names for the adapter interface, reader, writer and built-in scalar adapters. It cannot be read or maintained, and it does not line up with the Apollo Kotlin runtime that the rest of the GraphQL layer is moving to. It should be expressed in terms of the public Apollo adapter API. Reading and writing PageInfo must behave exactly as it does now: the same field names in the same order, nullable cursors, and the same required page flags.

Right now `PostsPageInfoAdapter` implements `P3.a_2<PageInfo>` and overrides `a` and `b`. Those methods take parameters typed `T3.d_2`, `T3.e_2` and `P3.y_2`. Inside, `reader.I0(RESPONSE_NAMES)` picks the branch and `writer.V0(...)` emits field names. Values go through `P3.c_2.e` for the two cursors and `P3.c_2.c` for the two booleans. It is unclear what any of these names mean on its own. Only the call shapes tell me: `e` is used for the `String?` cursors and `c` for the `Boolean?` flags, and `a`/`b` sit in the read and write slots. The logic itself is simple. `RESPONSE_NAMES` lists endCursor, startCursor, hasPreviousPage, hasNextPage. Branches 0 to 3 assign the matching local, and a repeated field overwrites the earlier value. Any other result falls to the else branch, which builds the object with `!!` on the two flags.

What I need is for this file to speak the Apollo 3 API directly. That means `Adapter<PageInfo>` with `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, value)`, plus `reader.selectName`, `writer.name`, `NullableStringAdapter` for the cursors and `BooleanAdapter` for the flags. The sibling PageInfo adapters in the courses and adapter2/adapter3 packages are getting the identical treatment. Keeping this one on the old names would leave it out of step with them, so I'll mirror their mapping exactly.

I could add a thin alias layer that maps the old names onto the new types, which would keep the bodies untouched. I'd rather not. It preserves the unreadable names and adds indirection. Each adapter is small, so a direct rename of the overrides, the parameter types and each call is easier to review. It is also trivially checkable against the siblings.

Behaviour must not drift. The order of `RESPONSE_NAMES` and the branch indices stay coupled, as the comment warns, so I leave the list untouched. The else branch keeps its current construction, including the existing `!!` on hasPreviousPage and hasNextPage. That is not something this migration should alter, and the comment describing it stays accurate. How `selectName` treats names outside the list probably matches what `I0` did, returning something outside 0 to 3 so the loop ends in the else branch. I still need to confirm that, since unknown fields in responses depend on it. On the write side, the four `name` calls stay in the same order with the same adapters paired to each field.

Beyond the imports there is nothing else in this file to touch. I should check whether any callers reference the old `a`/`b` method names directly rather than going through the interface; those would need updating too. A test should round-trip a PageInfo with both cursors null and both flags set, and assert the emitted field order. It should also check that a payload with a repeated field keeps the later value, and that one with an extra unknown field still parses the four known fields.